The generic failure code constant, which is public and holds 9999, is misspelled as ERR_APPLICATIVIC in the Patch class and in its sibling REST operation classes and step adaptor. It should be spelled ERR_APPLICATIVE everywhere. The value and all error behaviour should stay exactly the same. The goal is that callers and readers get a correctly named, consistent constant.

In Patch, ERR_APPLICATIVIC is a public static final int with the value 9999. The catch block in execute throws it for every failure except an SDKException whose code is ERR_BLOBEMPTY, and that one is rethrown with ERR_BLOBEMPTY. The same misspelled name is used in Post, Put, Get, Delete, Head and RestClientStepAdaptor, and in comments that describe this mapping. I am renaming the constant to ERR_APPLICATIVE and leaving the value, messages and control flow as they are. One alternative is to keep the old name as a deprecated alias. I am not doing that, because two names for the same value keep the inconsistency alive.

Since the constant is public, anything outside these classes that refers to ERR_APPLICATIVIC will stop compiling. I still need to search the rest of the project, including tests, for such references. I also need to update the comments that name it. A test should pin down two things in Patch.execute. A generic failure must still produce code 9999 with the "Patch operation failed." prefix, and an empty body must still produce 751.